OutFiledTestActivity still uses the old lifecycle names (init, runTest, getResults, release). The test screen base class now drives a test through setUp, runExcuseLoop, getReport and stopTest, so the activity no longer plugs in and its test can't run or report.

LandiTestView now defines a fixed lifecycle. It calls setUp in onCreate. It calls runExcuseLoop on a separate thread, then calls getReport and logs each group, and writes the groups through CaseResultLogger under getTestName. It calls stopTest in onDestroy. OutFiledTestActivity still declares init, runTest, getResults and release. None of these override the new abstract methods, so the class no longer satisfies its parent. I am renaming the four methods in place and leaving their bodies alone. setUp still builds MobileNetworkManager and TcpSocketHelper and resets the counters. runExcuseLoop still stamps testStart and testEnd around runCycles(loopCount). The comment on resetCounters names runTest, so I'll point it at runExcuseLoop. BtSignalTest moved from getTitle to getTestName, so this activity probably needs the same rename. That part of the file still needs a look.

I'm choosing a rename over keeping the old methods with thin wrappers. Only the framework calls these methods, so wrappers would just be dead names. Callers elsewhere of init, runTest, getResults or release still need a search. Adding @Override would let the compiler catch future drift, and that is worth considering. A test should check three things: the report is logged and written once the loop finishes, testEnd is not before testStart, and stopTest runs when the screen closes.